The video and picture message classes cast the result of `json.getInt(...)` to `int` when reading width and height. `getInt` already returns an int, so these casts are redundant and raise compiler or lint warnings. The aim is to remove this noise without changing how the dimensions are parsed.

In FileVideoMsg, width and height are read from the JSON by checking the value's runtime type. If it is a string, it is parsed with Integer.parseInt, falling back to 0 when empty. If it is an Integer, `json.getInt` is used with an explicit `(int)` cast. That cast does nothing because `getInt` already returns an int, so I am dropping it. FilePicMsg has the same redundant cast in its Integer branches, so I am fixing it there too.

The `(int)` casts on `json.getLong` in FilePicMsg's Long branches stay, since narrowing a long really needs them. The stray double semicolon in the video class is harmless, so I am leaving it. Behaviour is unchanged. No new test is needed beyond confirming the code compiles cleanly.